The Instant Run support code in NavigationFragment$3 is hard to read. Its local variables and parameters have opaque names: the dispatch array is objArr, the varargs in access$super is os, the switch result is o1, and the super$wait and super$equals helpers take p0 and p1. The sibling classes in this package are being moved to descriptive names, and this class should match them. What is wanted is that every name in this file says what the value is, with no change at all to behavior. That way a reader can follow the dispatch paths without decoding placeholders.

Today the constructor of NavigationFragment$3 checks $change. If a patch is present, it builds a two-slot Object array called objArr. It puts the array itself in slot 0 and the fragment in slot 1, then hands the array to the init$args dispatch. It reads the fragment back out of slot 1 before calling init$body. The static access$super takes its varargs as os and switches on s.hashCode() across the Object methods. It stores each answer in a local named o1 and returns o1 after the switch. The private helpers forward to the superclass with parameters named p0 and p1. The code works; the names just carry no meaning.

Nothing is broken at runtime. The need is readability and consistency. The related classes NavigationFragment$1, NavigationFragment$2 and LockService$3$1 are getting the same treatment: the dispatch array becomes args and the switch result is named result. Here I do the same. objArr becomes args, os becomes args, and o1 becomes result. The wait helpers take timeout and nanos, which are the parameter names Object.wait uses. The equals helper takes other.

I could also restructure access$super, for example returning straight from each case instead of assigning a local and breaking. The switch shape, though, is the same in every sibling class, and keeping it identical makes the classes easy to compare side by side. A pure rename is the smallest change that gets the readability. It also keeps every hash constant, descriptor string and call order untouched. I leave the explicit new Integer and new Boolean boxing alone for the same reason. The exception message in the default branch stays as is.

There are a few places where a rename could go wrong. In the constructor, the array stores itself in slot 0, so both sides of that assignment must change together. I also have to make sure that args in the constructor does not shadow anything else named args in that scope; the only other locals there are incrementalChange and the navigationFragment parameter. In access$super the varargs parameter and the local array are in different methods, so sharing the name args is fine. The wait(long, int) helper must still forward both values in order, timeout first and nanos second. The cast on args[1] back to NavigationFragment must stay, because init$args may have replaced that slot.

Nothing outside this file has to change for it to compile. The renamed identifiers are all locals or parameters, and Java callers never bind to parameter names. The super$ helpers are private and are reached only through access$super. The descriptor strings passed to _access$dispatch encode types, not names, so they stay valid. The other files in the same sweep get matching renames on their own. Whether any further classes in the package still use the old names is something I should check so the sweep ends up uniform.

Because behavior must not move, the useful tests are ones that pin behavior, not names. When $change is null, constructing NavigationFragment$3 must set this$0 and do nothing else. When a stub IncrementalChange is installed, the constructor must pass an array whose slot 0 is the array itself and whose slot 1 is the fragment. It must then call init$body with whatever init$args left in slot 1. For access$super, a test can call it with the name for hashCode and for equals and check the boxed results. A void method such as notifyAll should return null. An unknown name should throw InstantReloadException with the same message as before.